WebPageDelegate subscribes to download and install events through DownloadManager's listener API. The callback names there say little about which event each one reports: onIdsChanged, onInfoChanged, onRemovedWithFlag and onTaskStarted, registered through addDownloadListener and addTaskListener. DownloadManager in com.priravan.market.control now offers one observer API for download events and another for install events, and the other pages that follow downloads are moving to it. WebPageDelegate has to move as well. It should keep driving the web page from download creation, state, progress and deletion, and from install start, end and cancel, with each event reaching the same handling as before.

WebPageDelegate implements DownloadManager.ProgressListener and DownloadManager.TaskListener. It subscribes in registerListeners through addDownloadListener and addTaskListener, and unsubscribes in unregisterListeners through the matching remove calls. Every callback body checks mMarketBaseActivity for null and then uses post2 to move the work onto the activity. The callback names are onTaskStarted, onRemovedWithFlag, onTaskStopped, onInfoChanged, onIdsStateChanged, onProgress and onIdsChanged. Several of them hide what they report. onIdsChanged is really a deletion notice, and onRemovedWithFlag is where an install finishes. Oddly, the Logger.error line inside onIdsStateChanged already prints "onDownloadStateChanged".

The need comes from DownloadManager's side. DailyPageView, ShortBarActivity and RankPageGroup are switching to com.priravan.market.control.DownloadManager and its DownloadObserver and InstallObserver interfaces. So this class has to do the same, or it stops compiling against the manager. I import the control-package DownloadManager explicitly. That way the unqualified name in the implements clause and in getInstance resolves to that class, whatever it resolved to before. This needs a check against the file's other imports so the two do not clash.

I could keep the old method names and add thin forwarding methods, but I won't. That would leave two vocabularies in one class, and the other implementers are being renamed directly. So the callback bodies stay exactly as they are and only the signatures move. onTaskStarted becomes onInstallStart, onRemovedWithFlag becomes onInstallEnd, onTaskStopped becomes onInstallCancel, onInfoChanged becomes onDownloadCreated, onIdsStateChanged becomes onDownloadStateChanged, onProgress becomes onDownloadProgressed, and onIdsChanged becomes onDownloadDeleted. The registration calls change in step: registerDownloadObserver and registerInstallObserver in registerListeners, and the two unregister calls in unregisterListeners. The pairing between those two methods stays as it is.

Each new name carries a claim about meaning, so this mapping is where mistakes can hide. onInstallEnd keeps the boolean withFile, and I need to confirm the manager still passes the same flag under the new name. The parameter names also disagree across implementers. Here the third argument of the state callback is "status", while DailyPageView calls it oldState and ShortBarActivity calls it reason. The progress callback here takes fileSize, finishedSize and totalSize, while the other classes read the same slots as a size pair plus a task id, or as id, current and total. I am not changing those bodies. But the progress handler's use of its arguments is worth a look against what the manager actually sends, because the meanings are unclear.

Beyond this file, every remaining implementer of the old interfaces and every caller of the old add and remove methods has to move too, along with DownloadManager's own dispatch code. Any anonymous listener elsewhere would break the same way. @Override on each renamed method gives a compile-time check that the name matches the new interface.

A test should register a WebPageDelegate and fire each of the seven events from DownloadManager. It should then check that each event reaches the matching handler on the activity thread with its arguments unchanged, especially the withFile flag and the ids array. After unregisterListeners, no event should arrive. It should also check that a null mMarketBaseActivity causes no work to be posted.